The object holders for the fire sword and the free power item are called `block`, even though both hold items, not blocks. This misleads anyone reading or writing code that refers to them. They should be named for what they hold, and every reference should follow.

The `@ObjectHolder` fields in FireSwordItem and FreePowerItem are both declared as `public static final Item block`. This is probably a name carried over from a block template. Code that uses them reads as though it wants a block: the boss equipping `FireSwordItem.block` in its main hand, and the tab icon building an ItemStack from `FreePowerItem.block`. I will rename both fields to `item`, which fits their type. I am not adding an alias, because a second name would keep the confusion alive. The `@ObjectHolder` ids stay the same, so registration is unaffected.

The field names are public, so every reference has to move with them. That includes the entity's constructor, which gives every instance the sword and armour, the item group's `func_78016_d`, and the tests that compare registry values, the tab icon, the sword's tier, and the boss's main-hand item. Other references probably exist elsewhere and still need a search. The tests should keep showing that the renamed fields resolve to `alastor:fire_sword` and `alastor:free_power`, and that the boss still spawns holding the fire sword.